The screenshots the start test saves, main.png and drawer.png, do not reliably show the screen as a user would see it once it settles. Entrance animations can still be running when the picture is drawn. Pending main-thread work may also not have run yet. The drawer shot currently depends on a fixed 300 ms wait that polls nothing useful. The pictures should be stable and show the finished state of each screen, so they are useful for review. No arbitrary sleep should be left in the test.

Right now `save` measures the root at 480 by 800, lays it out, draws it into a bitmap and writes the file. It never lets the main looper run first. The only thing standing in for settling is the `waitFor(() -> false, 300)` before the drawer shot. That is a blind wait for a condition that is never true, so it always takes its full timeout and still guarantees nothing about animations or posted messages. The main shot gets no settling at all. `print` walks the view tree and prints visible `TextView` texts, and it leaves any running view animations untouched.

My plan has two parts. In `print`, which already visits every view before `save(root, "main.png")`, I call `clearAnimation()` on each view so entrance animations stop. I also add a comment saying `print` now does this. In `save`, I idle the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` before drawing. That advances Robolectric's clock and runs delayed posts such as the drawer's settle, which makes the 300 ms wait redundant, so I drop it. I split the measure, layout and draw steps into a `draw(View)` that returns the bitmap, so drawing is separate from saving and can be used on its own.

One edge case: the drawer is opened without animation, but layout or posted work may still be pending, and the idle covers that. Two seconds of virtual time should outlast typical entrance animations, though that is probably worth checking against the actual animation lengths. For verification, both PNGs should be produced, the drawer should be open in drawer.png, and no views should be captured mid-fade.